The OpenGL engine class has picked up clutter that makes it harder to read and sets off IDE and lint warnings. It has an unused import, a DisplayMetrics object that is built and never used, and a redundant cast. It has no-op assignments and a catch block that wraps a bare return in its own try. The swipe handler computes values it never uses, and drawText sets a paint colour that is overwritten at once. Some local names, such as count and pixel, do not say what they hold. I want this tidied with no change in behaviour.

This is a readability pass over the engine, not a fix, so my bar is that every edit keeps behaviour exactly as it is. Sibling classes are getting the same kind of treatment, such as clearer constructor parameter names in Button and dropped redundant branches and casts in BackgroundThread. I want this file to match them and to stop producing warnings.

Start with start(Context). It builds a DisplayMetrics that is never read, and then sets density through a (float) cast, even though the density field on the resources' display metrics is already a float. Dropping the local and the cast leaves the assignment and the log line as they are. The android.util.DisplayMetrics import then has no users, so it goes too. In the bitmap loading path, the branch that logs "bitmap couldn't load" also assigns b = null inside a check that b is already null. That assignment does nothing. In the catch block, after printStackTrace, there is a try around a plain return null with its own catch, which can never catch anything. Control already reaches the trailing return null after the catch, so removing that inner block still returns null on exception.

The swipe handler computes x2 and y2 from the normalised input and then discards them. Removing them leaves the method empty. I am keeping the method because callers probably still dispatch swipes to it, and that needs a quick look rather than an assumption. In drawText, the Paint gets setColor(0xFF336611) and then, a few calls later, setColor(color). Nothing between those calls depends on the colour, so the first one is dead. The final Plane is assigned to a local only to be returned, so I can return the new Plane directly with the same arguments.

Renames are where I have to be careful. In getRandom, count is really the sum of model weights from getModelWeight, so totalWeight says what it holds. It feeds the positivity check and rand.nextInt the same way as before. In getOptions, pixel is the number of bytes per pixel for the emulated config: 4 by default, and 2 for ARGB_4444 or RGB_565. I rename it bytesPerPixel everywhere it appears: the initial estimate, the loop condition, and the recomputation inside the loop. I leave the arithmetic exactly as written, including its order and types. The existing comments describe that expression and the loop's stop condition, and both must still read correctly afterwards.

The edge cases all come down to keeping semantics. getRandom must still return null when the total weight is not positive. The load path must still return null on both a failed decode and an exception. The getOptions loop must still double inSampleSize and re-decode bounds until the estimate fits or falls to one pixel's worth of bytes. I will check that no other code refers to the removed locals. They are method-local, so nothing outside the methods can.

For verification, the project should build cleanly with fewer warnings. A test should pin down behaviour that could drift by accident. drawText should produce a paint in the colour passed in. getOptions should give the same inSampleSize as before for a given image and config. getRandom should return null with zero weight and a plane otherwise. Loading a missing or corrupt bitmap should still give null without throwing.